On the fast-store order details screen, the 10-second refresh for an unpaid order with pay_status "1" can pile up. If the order data is loaded more than once, several refreshes end up queued at the same time. The map then gets polled more often than every 10 seconds. There should only ever be one pending refresh.

When the order data is processed with order_status "0" and pay_status "1", the code calls zoomMapStatus(mUserLatLng) and then sendEmptyMessageDelayed(UPDAT_MAPDATA_HTTP, 10 s). Nothing clears a poll that is already queued. The existing comment assumes one poll per response, but that only holds if the data arrives only through the poll's own response. If another load happens, for example a manual or initial refresh while a poll is still pending, a second delayed message gets queued. Each one then keeps rescheduling itself, so the polling multiplies.

My fix is to call mHandler.removeMessages(UPDAT_MAPDATA_HTTP) before the order_status branching. That way every response first drops any pending poll, and only the unpaid branch queues a new one. This also stops polling once the status moves to something else. That beats a guard like hasMessages, which would keep the old timer and its stale timing. I'll update the comment to match. A test should feed two responses in a row and check that only one UPDAT_MAPDATA_HTTP message is pending. It should also check that none remains after a non-"0" status.